When a precision redstone port is moved and relinks to a cell that no longer exists, the bridge it was driving in the host world stays in place instead of reverting to the shell. The bridge should be released whenever the relink finds no cell, and a test should guard this.

Right now refreshLinkNow in PrecisionRedstonePortBlockEntity resets the refresh ticker and sets linkedMicroCell to -1 so the next tickBridge rescans. The old assumption, still written in the UniversalPrecisionPortBlockEntity doc comment, is that the rescan releases the previous bridge only when it finds a cell. If the cell is gone, the rescan finds nothing and sees no change, so the host-side bridge block is never cleared. The universal port has the same problem: when redstoneLinkedCell < 0 it returns early. So I release the bridge explicitly on refresh, calling clearBridgeState(true) and, in redstone mode, clearRedstoneBridgeState(true). I prefer this to teaching the rescan to detect a lost cell, because refresh is the point where we know the old link is void. I also restructure the universal port's tick so the "no cell" branch no longer returns and skips the pre/post comparison that follows.

For the test, in the existing coupler scenario, after the signal reaches 15 I remove the backend block at EAST_CENTRE, call afterMove on the port block, tick a few times, and assert that the bridge position is a barrier again.